Deleting a single underline from the underline list via the long-press context menu doesn't work properly. The list view isn't registered for a context menu. The delete action treats the row id as a line index in a history file instead of removing the underline stored in the database. Long-pressing a row and choosing delete should remove exactly that underline.

In UnderlineList, onCreate sets the adapter but never calls registerForContextMenu on the list view, so the context menu probably never appears. Even when the DELETE_ID branch runs, it calls deleteHistory with info.id, as if the row were a line in a history file. Underlines live in the database, so that call cannot target the right record. The branch looks copied from a history screen. MemoList has the same problem.

I'll register the list view for the context menu. On delete, I'll look up the row's book, chapter and verse in underlineCoordinate by info.position and its version in underlineBibVer. Then I'll open mDbHelper, call deleteUnderline with those values and close it before fillList. I key on position rather than info.id because those parallel lists are what the row was built from. For memos I'll carry the _id in the coordinate array and delete by it. A test should long-press one row, delete it, and check that only that underline disappears from the list and the database.